Several overridden callbacks in this activity still use meaningless parameter names like p0 and p1, for example in the privacy-policy link's click handler and the Dexter permission-rationale callback. Readers cannot tell what each argument is. The parameters should have descriptive names that match what they hold, and behaviour must not change.

In ProminentActivity, the ClickableSpan's onClick takes a View named p0 and ignores it. It builds an ACTION_VIEW intent for the privacy policy URL and starts it. The Dexter listener's onPermissionRationaleShouldBeShown takes p0 (the list of PermissionRequest) and p1 (the PermissionToken), and it calls p1?.continuePermissionRequest() so it can skip the rationale. These placeholder names make the code hard to follow, above all the token call. I'll rename them to widget, permissions and token, which describe what each argument holds. Kotlin allows renamed parameters on an override, and nothing here passes these arguments by name, so the rename should compile and not change behaviour.

The same p0/p1 pattern appears in ProminentFragmentConstructor, and similar placeholder names appear in other listeners in the project. I'll rename those to the same kind of names so the codebase stays consistent. There is no logic to test. The check is that the activity still builds, the link still opens the privacy page, and the permission prompt still appears without a rationale.